Signing out of the app currently only clears the local session, so the server never hears about it and the token stays live there. Logging out should still feel instant for the user, and the server should also be told the session has ended.

Today AuthClient can refresh and sync, and it has clear() to wipe local state, but nothing tells the backend about a sign-out. The account calls (logout and avatar upload) belong with the session's ApiClient, so I am exposing them as a `session` built on `api`. Then I am adding a `logout()` that reads the stored token under the `tokens` lock, calls clear() right away, and sends the server call afterwards. I read the token before clearing because clear() probably wipes it.

I do not want the UI to wait on the network. So logout isn't suspend. It runs on its own SupervisorJob scope on Dispatchers.IO, wraps the call in runCatching so a failure can't undo the local sign-out, and skips the call when no token was stored. It returns the Job so a test can join it. The test should check that state is cleared before the job finishes, that the stored token is sent, and that a missing token sends nothing.